The store checkout screen misbehaves in three places. If removing a bag item fails with an error that is neither a StoreCheckoutError nor a BuyClientError, the loading spinner stays up forever. After a removal, the rebuilt shopping bag pager lists every variant entry rather than one page per distinct product, which disagrees with the unique item count the screen checks right after. When a discount code passed in on launch fails with a StoreCheckoutError that is not an invalid-code error, checkout never appears. Each of these should leave the user on a usable checkout screen.

Today removeItemFromCart shows the spinner, removes the variant on the io scheduler, and in the error callback logs the message. In that callback it calls updateItemRemoval only for StoreCheckoutError or BuyClientError. I expect updateItemRemoval refreshes the bag and clears the spinner, though I should confirm that. Any other throwable is just logged, so nothing dismisses the spinner. The fix is an else branch that calls hideLoadingAnimation. I won't route those errors through updateItemRemoval, because the cart state after an unknown failure isn't trustworthy enough to rebuild the pager from. I'll update the doc comment to say the spinner is hidden in that case.

In the removal-refresh path the new ShoppingBagAdapter is built from getShoppingCart().get().getVariants(). The very next check uses getUniqueItemCount() to decide the single-item layout, so the pager and that check count different things. Building from getUniqueVariants() makes them agree and probably matches how showCheckout fills the adapter on entry. That is worth a look so the two paths stay consistent. The existing comment about the new adapter reusing the old adapter's mContext still holds, so I leave that alone.

In onCreate's discount-code path the error handler calls showCheckout only inside the isInvalidDiscountCode branch. A StoreCheckoutError for some other validation reason shows no toast and no checkout, leaving the activity stuck. I'll move showCheckout out one level so any StoreCheckoutError shows checkout, with the toast still limited to invalid codes. The non-StoreCheckoutError branch keeps its toast, logs, and closes the activity. I'm not unifying the two branches, because a StoreCheckoutError means the checkout itself is still usable. I'll rewrite the comment above the block to say this.

Tests should check four things. First, a removal failing with a generic RuntimeException hides the spinner and does not call updateItemRemoval. Second, StoreCheckoutError and BuyClientError still go through updateItemRemoval. Third, after removal from a cart holding two entries of one variant plus one other variant, the adapter has two pages. Fourth, a StoreCheckoutError whose validation is not an invalid discount code still shows checkout without a toast, while a non-StoreCheckoutError still finishes the activity.